The function-wrapping observer adapters, HitTracker$ObserverWrapper among them, route null checks and equality through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, an overloaded helper with an unclear name. Readers cannot tell what the code does. These call sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code can be read and maintained.

HitTracker$ObserverWrapper holds a Function1. Its constructor passes the function and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, which probably works as a not-null parameter check. Its equals method accepts only objects that implement both createNetworkLinkInfo and disableSeeking. It then calls an overload of the same helper to compare the wrapped function, cast to getFrameSizeInBytes, with the other side's RemoteActionCompatParcelizer(). The call sites look the same but do two different jobs, and that is the problem. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, so each call names what it does. I'm not writing local null checks or using Objects.equals, because that would drift from how the sibling wrappers do it.

The same pattern appears in several sibling wrapper classes, and they all need the same rewrite. Other callers of the helper still need a look. For tests, a null function should still be rejected at construction. Two wrappers around the same function should compare equal. An object that implements only one of the two interfaces should compare unequal.